When the phone turns or the app is otherwise recreated while a picker bottom sheet is open, the sheet loses its link to the screen it belongs to. After that, a choice made in it no longer reaches that screen. This affects the category picker on the new-match screen and the similar sheets elsewhere. A choice made in a sheet that survives recreation should still update the screen that opened it.

Today FrgNewMatch builds Frg_bottomSheet_category by passing its viewModel through the constructor. It then shows the sheet on G.currentActivity!!.supportFragmentManager. When the system recreates the sheet, it needs a no-argument constructor, which the sheet lacks, so the sheet cannot get the viewModel back. The sheet is also attached to the activity rather than to this screen, so there is no clean path back to the screen's viewModel. There is also the `!!` on a global current activity, which can be null. The fix is to show the sheet on childFragmentManager and drop the constructor argument. The sheet then gets NewMatchViewModel lazily through ViewModelProvider(requireParentFragment()). That way, a recreated sheet finds the same instance the observer and the save check already read. I keep the comment but reword it to say the sheet finds the viewModel through this screen, not that it is handed the viewModel.

The same pattern has to be applied to the post-type, edit-profile and select-city sheets. Tests that look sheets up by tag must switch to the screen's childFragmentManager. A test should open a sheet, recreate the activity, then pick an item and check that the screen shows the choice. The edit-profile activity picker should get such a test, and so should the post-type sheet on the way to a new match.